The resource classes (sound, image, background image) implement interfaces whose method names describe input or state handling instead of resource lifecycle. Because of this, the loading and release code is hard to read and easy to misuse. Resources should present a clear load/release/size contract that matches what they actually do.

Today SoundResource implements InputListener, and the image resources implement StateHandler. In practice isDone() lazily creates the underlying object and returns whether it exists. advance() disposes or flushes it and nulls the field. getIndex() returns an estimated byte footprint: 0 for sound, width×height×3 or ×4 for images. Resources uses these for batch loading, memory accounting and release. MenuController holds sounds as InputListener, and AppContext.playSound calls isDone() just to make sure the sound is ready. The names hide the intent. I plan to rename the methods to load(), release() and getSize(), have the image classes implement a new Resource interface, and have SoundResource implement ManagedResource.

Every caller has to move with the rename. That includes Resources (addResource, the drain loop, the byte total, releaseResources and the texture path), SceneManager.showBackgroundImage, AppContext.playSound and the MenuController field types. Other implementers or callers of the old interfaces still need a look. Behaviour should stay identical. A test should check that load() is idempotent, that release() clears the resource so a later load() recreates it, and that getSize() returns 0 when nothing is loaded.